Emailing a receipt must use the POS database set in the POS settings (unicentaopos.properties), not a fixed local MySQL login. When that database cannot be reached, nothing should be emailed. Today a leftover receipt image from an earlier sale can be sent to the customer. Payments also need checks. An amount such as 0.29 GBP must be authorised for exactly that amount. If no terminal matches the configured name, the payment must fail and must not go to another terminal.

In ReceiptEmailer, printTicket opens a Session with a fixed "jdbc:mysql://localhost:3306/pos", root and password. Its catch block is empty. The constructor calls it and then goes on to email whatever sits at ~/receipt.png. So a wrong or unreachable database fails silently, and a stale image from an earlier ticket goes out. I will load AppConfig and take db.URL, db.user and db.password from it. printTicket will return a boolean and log the failure. The constructor will only email when there is an address and printing succeeded. I prefer this to deleting the old file first, because the logged failure makes the cause visible. The one condition also covers both the missing-address case and the failed-print case.

In PaymentsTest, receiptEmailer has to write the POS settings with the MySQL details up front, because the emailer no longer falls back to a fixed login. Then it should point db.URL at an in-memory Derby URL. It should also write "stale" into RECEIPT_FILE and check that the service's receipt count does not grow. On the payment side I want two pins. The first is that paying 0.29 shows "AUTHORISED 0.29 GBP", which probably guards against pence being lost when the amount is converted to minor units. The second is that with the configured PED renamed to "Other PED", a 12.50 payment shows the retry error and getFinancialTransactionResult stays null. The terminal-selection code still needs a look to confirm it matches by name and does not fall back to the first device it finds.